When an ad slot's server answer is a "yandexBannerId:<id>" entry, the wall should show the ads SDK's banner for that unit id. Right now it shows the id as plain text. HTML banners must keep showing their image alongside it.

Today AdMessages.ErrorText takes the slot's text and hands it to L.p2_2.b, a text composable with default styling. So whatever string reaches it is drawn as plain text. The ad content now treats a yandexBannerId as taking priority over the image, and that id is routed here. The result is that the user sees the unit id instead of a banner. I keep the signature, since callers pass a composer and changed flags. The body becomes an AndroidView whose factory asks LambdaDispatcher kind 22 for the SDK banner view for that id. It is wrapped as a composable lambda and invoked with the unwrapped runtime composer. The changed flags are not forwarded (0 is passed instead), so I suppress the unused-parameter warning, and the unchecked-cast warning for the lambda cast.

Other pieces have to line up with this. RkResponse's mediaType becomes a ServiceStatus with a YANDEX_MOBILE_BANNER_ID code. The slot's controller is read through its queue state. Probably dispatcher kind 22 needs checking to confirm it really builds a BannerAdView for the id.

A test should put an HTML slot and a "yandexBannerId:R-M-123-4" slot on the same wall. It should check two things: the image URL is requested, and exactly one BannerAdView exists whose text is "Рекламный баннер R-M-123-4".